When the super-like coordinator opens the super-like message screen, the transition does not match the scene-transition animation used when the identity verification flow starts its activity. The super-like launch should use the same kind of scene transition so that screen changes look consistent across the app.

SuperLikeCoordinator holds a FragmentActivity and routes to MessageSuperLikeActivity with MessageSuperLikeArgs. The launch probably passes no transition options, so the platform default animation plays. IdentityVerificationAction, per how it starts its activity, builds the equivalent of androidx's ActivityOptionsCompat.makeSceneTransitionAnimation and reads the platform ActivityOptions held inside it. I want the same options here. A small private helper that calls ActivityOptions.makeSceneTransitionAnimation on the activity and keeps the platform ActivityOptions directly suits the launch call better than carrying the compat wrapper around. Keeping the helper private to this file avoids new shared surface area.

FragmentActivity is an Activity, so the coordinator's own activity can be passed straight in. Scene transitions only visibly run when the window has content transitions enabled, and I still need to check the theme for that. The launch site then has to pass the options as a bundle. A test should check that starting the super-like message screen supplies non-null activity options and that the args still arrive unchanged.